Tapping a link inside the in-app web view seems to load each page twice, which wastes traffic and can disturb navigation history. HTTPS pages also pull in plain-HTTP content without limits. Links should load exactly once, and mixed content should behave the way a normal browser handles it.

In WebViewActivity's WebViewClient, shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and stores it in webUrl, then returns false. Returning false tells the WebView to go on and load the URL itself. Since we already called loadUrl, the navigation is probably issued twice. Returning true says the app has handled it, so only our explicit load runs and webUrl still stays in sync. Simply deleting the loadUrl call and keeping false would also work, but the method is already built around loading explicitly and tracking the URL, so I keep that.

On Lollipop and later, the settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is closer to what a browser does. Some HTTP resources on pages we show may stop loading, so those pages probably need a check. A test should confirm that one link tap leads to exactly one page load and that webUrl is updated.